The simulated-watch test helper has two gaps that block new store and check-in tests. First, screens it opens on a test's behalf are never told to stop listening for app events, so they keep reacting to later tests' events and leak state between tests. Second, tests cannot reach views inside a dialog that is currently showing, such as the "use now" button after buying a dial or the check-in summary text. Tests need a way to close down helper-opened screens in teardown and to find a view by id in any dialog on show.

Right now `opened` waits for the next started activity, builds it with Robolectric, runs setup and returns it. Nothing keeps track of the activity after that. These screens are probably registered with EventBus on create and only unregister in onDestroy. The helper never destroys them, so they stay registered on the default bus for the rest of the run. A later test that posts a watch or network event then reaches stale activities from an earlier test. That is the kind of cross-test interference the new dial-store test would hit, since it opens several detail screens through the helper.

My fix is to remember every activity `opened` builds in a static list. A `closeOpened` method then unregisters each one from EventBus, checking `isRegistered` first because not every screen registers, and clears the list. I considered keeping the controller and driving it through pause, stop and destroy. That runs each screen's full teardown, though, and some of those may touch the watch link or show dialogs after the test has finished with them. Doing only what onDestroy does for the bus is narrower and enough. The list is static because `opened` is itself static, and a static list is a shared concern, so each test's @After has to call `closeOpened`. NewDialActivityTest's tearDown does, before it destroys its own controller.

For dialogs I am adding `inDialog(id)`. It walks `ShadowDialog.getShownDialogs()` and returns the first view with that id from a dialog that is still showing. If none has it, the method returns null so tests can poll with runUntil. The showing check matters because the shadow list keeps dialogs that have since been dismissed, and an old one could otherwise answer. The return type is a generic View subtype so callers can read TextViews directly.

Tests should pin down a few things. After buying from the store, the success dialog's "use now" button becomes reachable and leads to the dial being pushed into the slot. The check-in dialog shows "Checked in 2 days in a row" and "+2 points".